When a MediaStore lookup for an image or video returns a cursor with no rows, ActionResultCallback2 drops that cursor without closing it. Each empty lookup leaks a cursor and its resources. Every cursor should be released, whether or not the lookup finds a match.

Both the image path (query2 against MediaStore.Images) and the video path (query4 against MediaStore.Video) share one pattern. If the cursor is null or moveToFirst fails, withAppendedId or withAppendedId2 is set to null. Otherwise the _id column is read and turned into a content URI. The empty-cursor case falls through without closing the cursor, so a non-null cursor with zero rows leaks. The success branch probably closes the cursor further down, but I still need to check that.

The smallest fix is to close the cursor inside the null/empty branch, guarded by a null check, because the condition covers both a null cursor and an empty one. Wrapping everything in try-with-resources or finally would be cleaner. It would also mean restructuring the nested branches, and that risks a double close if the success branch already closes. A test should run a query that matches nothing for both images and videos, and check that the cursor is closed and the resulting URI is null.